The comment row view holder is hard to read where it fills the comment content text. Each branch (audio, image, text-only) grabs the same content view under a different numbered name, the formatted strings use numbered names too, and there are local variables that are assigned and never used. Nothing is wrong for users. I want this code tidied so the three branches read alike and the leftover unused locals are gone, with exactly the same text shown in every case. That should make later changes to how comments are labelled less error-prone.

In the part of the binder that fills `tvLayoutContent`, the audio branch stores the view in `textView2`, the image branch in `textView3`, and the text-only branch in `textView4`. All three refer to `this.binding.tvLayoutContent`. The audio branch builds `format` and the image branch builds `format2`, both from `String.format("%s %s", ...)`, joining the mention-highlighted comment text with a label string. Next to two of these views sits a `StringCompanionObject` local that is assigned `StringCompanionObject.INSTANCE` and never read. The method that fills `tvLayoutType` with the commented label has the same kind of dead local. The numbering makes it look as if the branches write to different views, but they all write to the same one.

I plan to name the view `contentText` in every branch and name the image string `format`, the same as the audio one. I'll delete the unused `StringCompanionObject` locals. Each branch is its own block, so the same local name in each is legal Java and there's no clash. The image branch's `format` sits inside the else block, apart from the audio branch's `format`. I thought about hoisting one `contentText` above the if/else. I'm keeping a local per branch instead so each branch stays self-contained and the structure matches the existing comments that describe each case. Pulling the shared `String.format` into a helper would be a behavioural refactor, and I don't want that in a rename pass.

Nothing else should change. The format strings, the `Intrinsics.checkNotNullExpressionValue` calls (which now both take `format`), the null checks on `data.getComment()`, and the label resources stay as they are. Once the locals are gone, the `StringCompanionObject` import may no longer be used anywhere in the file. That still needs a look, and if it is unused I'll remove it so there's no warning. In the `tvLayoutType` method I'm only removing the dead local. Its `textView` and `string` stay as they are.

This is a pure refactor, so the tests should pin down the output. For an audio comment the content text is the highlighted text, a space, then the voice label. For an image comment it is the same with the image label. For text-only it is just the highlighted text. A null comment gives the null-based result as before. Mention spans should still route taps to `clickUser` in the text-only case, since `String.format` turns the audio and image text into a plain `String`. The existing behaviour checks, or a quick bind test for each of the three cases, should pass unchanged.